The sign-up test in AuthJobsTest never enters two different passwords, so nothing checks what happens when the repeated password does not match. A mismatch should block sign-up: the form should say "Please enter all the information" and no register request should reach the server. Once the repeat is corrected, sign-up should go through to the login screen as before.

Today the sign-up test fills Username, Mobile, Password and Repeated password with matching values, ticks the checkbox, taps "Sign up" and expects "Login to your account" plus a 200 from user/register. Only the happy path is covered. If the form stopped comparing the two passwords, or sent the request anyway, this test would still pass. I would rather extend this flow than write a separate test, because the mismatch is a short detour inside the same form. Entering "tara1235" as the repeat and then fixing it also checks that the form can recover after a rejection.

The test should pin down that the first tap shows "Please enter all the information" and that no user/register line appears in site.log. Then I replace the repeated password's text with "tara1234". I use performTextReplacement rather than typing again, since typing would append to the wrong value. I find the field with shown() on a node that has a set-text action and the text "Repeated password". After that, tapping "Sign up" again should reach the login screen and log exactly the register call the test already asserts. The new import is the only other edit this file needs.